The tutorial steps gate their messages and highlights on a base-class helper whose name does not match what the conditions and comments describe ("shown only when no screen is ready"). Readers misread these guards. The helper should carry a name that matches that wording, used the same way in every tutorial step, with no change in when prompts appear.

In this achievement tutorial, every message and highlight condition negates isScreenBlocked(), which is paired with isDropDownOpen(), isFeatureUnlocked and hasTutorialActor. Step 1 shows OPEN_HUD_MENU, step 2 shows OPEN_ACHIEVEMENTS, and addHighlights uses the same guard for steps 1 and 2 and again in the fallback branch. The comment above step 1 speaks of screen readiness, not blocking, so the guard reads differently from its explanation. I am renaming the helper to isScreenReady on the shared base, probably TutorialStep, and updating every caller. I am not adding a delegating alias, because two names for one check would keep the confusion alive.

The negation and all the other conjuncts stay exactly as they are, so the conditions behave the same. The daily quest, fight pit and enchanting tutorials call the same helper and have to be updated together, along with any other subclasses, which I still need to search for. A test should confirm that each message and highlight still appears and is suppressed under the same combinations of screen state, drop-down state and actor presence as before.